The presenter factories still ask for a provider of the contract's `View2` type, while the views they wire are declared against the contract's `View`. Each factory, such as `FaceClockInPresenter_Factory`, should depend on `ClockInCourseContract.View`, so that injection lines up with the view interface the screens use.

`FaceClockInPresenter_Factory` keeps a `Provider<ClockInCourseContract.Model>` and a `Provider<ClockInCourseContract.View2>`. Its constructor and its static `create` both take that `View2` provider, and only store it until `get()`. The same pattern of `Model` plus `View2` appears in the other presenter factories. Those are the banner, teacher, birthday-reminder, message, clock-in-today and update-password factories. The wanted view type is the contract's plain `View`, so every factory has to move together.

I am retyping the field, the constructor parameter and the `create` parameter to `Provider<ClockInCourseContract.View>`. I am not adding an overload, because a second entry point would keep the `View2` dependency alive. The presenter's own constructor, the module that provides the view, and any component calling `create` probably take `View2` today. They still need a look so the types agree. A compile of the dependency graph is the real test. It should confirm that the presenter gets the `View` instance bound for the clock-in screen.